The reset-password step that sends and checks SMS verification codes is hard to read and maintain. It reaches the SMS library through classes and methods with unclear names such as O00000o0_2, O000000o_2 and O000000o, and it logs errors through an equally unclear call chain. Nobody can tell at a glance which call requests a code, which one submits it, or which one is the callback. This fragment should use the SMS SDK's real, readable API and ordinary stack-trace logging, like the other SMS screens, without changing behaviour.

Right now ResetPasswordFragment2 imports two classes from cn.O000000o. It calls O00000o0_2.O000000o("86", phone) to request a code and O00000o0_2.O00000Oo("86", phone, codeString) to submit one. It exposes an O000000o_2 instance whose O000000o(what, result, data) method receives results and hands them to the UI thread. The error path logs both the callback's Throwable and the JSONException through a long com.google.O000000o… chain. None of these names say what they do. The two-argument and three-argument overloads differ only by a letter or two, so it is easy to mix up "request" and "submit".

I am moving the fragment onto the cn.smssdk API by name. EventHandler is the callback type, and afterEvent is its override. SMSSDK.getVerificationCode asks for a code, and SMSSDK.submitVerificationCode checks one. The "86" country code, the codeType values 1 and 2, and the runOnUiThread hand-off all stay as they are, so behaviour does not change. For logging I am using plain printStackTrace instead of another helper. It does the same job and needs no import. The sibling ResetPasswordFragment and PhoneEdtActivity get the same treatment. getEventHandler is declared in a shared interface or base type that BaseViewFragment.registerListener feeds into SMSSDK.registerEventHandler, so its return type has to become EventHandler everywhere at once, or the overrides will stop compiling. I still need to check the other implementers of that interface and RegisterActivity.

The mapping has to stay exact. The two-argument call becomes getVerificationCode and the three-argument call becomes submitVerificationCode. Getting these swapped would send codes when the user meant to verify. A test should show three things. Tapping "get code" with a valid phone sets codeType to 1 and requests a code for "86". Submitting a non-empty code sets codeType to 2 and submits it. An afterEvent callback still reaches the UI thread, and a failure whose message is not JSON is logged rather than crashing.